The live reading screen no longer builds cleanly against the updated toolchain and the reworked base activity. It still uses a string case conversion that newer Kotlin deprecates, and it reads the totalizer unit from DeviceBaseActivity in a way that no longer matches how that activity now exposes it. The screen should compile again and behave exactly as before: a NaN flow rate leaves the field blank, and the totalizer unit comes from the activity, falling back to the device reading.

LiveReadingFragment does two things that break under the current upgrade. It blanks the flow rate field by comparing decimalString.toLowerCase() with "nan", and toLowerCase is deprecated in current Kotlin. It also reads the totalizer unit as (activity as DeviceBaseActivity).totalizerUnit, once in permanentTotalizer and once in the live reading handler. Related code now calls setFlowRateUnit and setTotalizerUnit on the activity instead of assigning properties. So DeviceBaseActivity probably exposes the units through explicit getter and setter functions, and the property-style read here no longer resolves.

The fix is to switch to lowercase() and call getTotalizerUnit() at both places. I could reshape DeviceBaseActivity so property syntax works again, but other callers already use the function form, so matching them is the smaller and more consistent change. lowercase() is locale-independent where toLowerCase() used the default locale. That should not matter for "nan", because it has no letters that fold differently by locale, so the blank-on-NaN check behaves the same.

Everything else stays as it is. permanentTotalizer still refreshes mTotalizerUnit before resettableTotalizer reuses it. The live reading path still falls back to ValueConverter.getTotalizerUnitValue when the activity gives an empty unit. I still need to check that getTotalizerUnit() returns a non-null String, since isEmpty() is called on the result. A test should check two things: a NaN rate leaves floatRateValue empty, and an empty unit from the activity falls back to the unit decoded from the device reading.